The blurred-image loader in GlideManager does not produce a blurred image: it comes out center-cropped but sharp. Callers passing a BlurTransformation expect both the crop and the blur in the result. The loaded image should be cropped to fill the view and then blurred, with the error drawable still used on failure.

The `loader` overload that takes a `BlurTransformation` builds its options with `RequestOptions.bitmapTransform(blurTransformation)` and then chains `.centerCrop()`. The doc comment says both apply, but I believe Glide's `centerCrop()` sets the request's transformation itself, so it replaces the blur set just before it. That explains sharp output. Adding the calls in the other order would only swap which one is lost. What I need is one call that registers both together, and `transforms(...)` does that, applying them in the order given.

I start from a plain `new RequestOptions()`, pass `new CenterCrop()` first and the blur second. Cropping first means the blur runs on the final cropped bitmap, so its strength and edges fit what is actually displayed. `.error(errorId)`, the `ActivityGuard` check and the `glideImage` call stay as they are. The file needs an import for Glide's `CenterCrop`, and the doc comment has to describe the new approach. A test should check that an image loaded through this overload comes out both cropped to the view's aspect ratio and blurred.